When a template lookup fails, nothing ever reaches the template listener. This happens when there is no row for a refCode, when the download fails, or when the data file does not parse. Callers such as the effects screen are left waiting on a list that never arrives. Every failure should instead come back as an empty list, so the screen can settle and move on.

Today both TemplateQueryCallback.onError and TemplateParseCallback.onError have empty bodies, so any error from the query or the parser is silently dropped. The listener registered through TemplateLoader is never called. From the caller's side, a missing refCode looks like a request that never finishes. I want both error paths to call onLoaded with Collections.emptyList(), guarded by a null check on TemplateLoader.getListener(loader). I am choosing an empty list over adding a separate failure callback because every listener already handles onLoaded. "No templates" is also the honest outcome for the UI. On the effects screen, switching tabs can empty the list while a stale cell is still visible, and that needs its own handling elsewhere.

The test should cover two failures: a refCode with no row at all (999999) and a real refCode (1562) whose data file holds no templates. In each case it waits for the listener and asserts the list it receives is empty. It resets the reference between runs so the second check cannot pass on the first run's value.